When event 1009 fires and drops the cached tabs, the bottom-navigation tab the user is looking at goes stale or disappears, even though the navigation bar still shows it as selected. After the reset, the user should see a fresh instance of that same tab.

For code 1009, MainFragment now only calls recoveryFragments(true), which per the comment drops the cached tabs and pops the back stack. The home and all-function fragments seem to be kept as fields, but any other tab that was current is simply discarded. curFragment may still point to it, and nothing builds a new one for the selected nav item. So the screen can show a fragment that no longer belongs to the cache, or show nothing.

Before the recovery I save curFragment. If it is neither homeFragment nor allFunctionFragment, I call switchFragment with the navigation's selected item ID to create a new instance of that tab. Then I remove the old fragment through a transaction so it doesn't stay attached underneath. I still need to check that recoveryFragments really leaves the home and all-function fragments in place. A test should trigger 1009 while on another tab and confirm that a new fragment for that tab is shown and the old one is removed. It should also confirm that the home and all-function tabs are left alone.